The virus-removal success path still points at the old UI-state and antivirus types, which have moved to new packages. Scan type is now exposed through an accessor rather than a public field. This continuation must compile against the reorganized antivirus code and keep logging the "_Remove_Success" event.

VirusRemovedContinuation imports UiState from uistate and NavigationController, ScanPhase and ScanStatus from virus. It builds the "Main_Virus_<type>_Remove_Success" message by reading the scanType field directly on the current UiState. UiState now lives in the ui package and exposes getScanType(). The navigation and scan-status types now live in app.antivirus. So this class has to follow both moves.

I keep the message format and the rest of the coroutine as they are. I only repoint the imports and switch the field read to getScanType(). RemoveVirusFilesContinuation and MainViewModel get the same treatment, so the click and success events still share one naming scheme. I also need to look over the remaining files that import the old packages. A test should confirm that a finished removal still logs "Main_Virus_" plus the scan type name plus "_Remove_Success", and that the scan still moves to the finished phase.